In the parlors list adapter, the snappydb handle is left open when reading or deleting the "version_19" cart entry throws. Later opens of the database can then fail or leak. The handle should always be closed, whether the cart operation succeeds or fails.

Today the adapter opens the database with DBFactory.open(activity) in two places. One reads the "version_19" UserCart when checking the cart. The other deletes that key inside the dialog's onClick. Each calls close() only after the exists/getObject or exists/del calls. If any of those throws, control jumps to the outer catch, which just prints the stack trace, and the handle is never closed. The next open may then hit a locked or leaked store.

I'll wrap the work after each open in an inner try/finally that closes the handle, and leave the outer try/catch alone so error reporting stays the same. Try-with-resources would be neater, but I'm not sure DB implements AutoCloseable, so finally is the safer fit. Behavior on success doesn't change. On failure, close() now runs first and the exception still reaches the existing catch. The obj null check, the CyreZaSharedPrefrence logic, and the CartNotificationEvent post stay after the close, as before. A test should make getObject or del throw and check that close() is still called once.